In the category screen, picking an entry that lies below the last visible row of the list leaves that entry at the bottom edge. It should end up aligned at the top, as already happens for entries that are visible or above.

When the jump target lies after the last visible item, the code calls scrollToPosition and then sets mToPosition and mShouldScroll so that a second move can finish the job. But scrollToPosition jumps at once. It probably never moves the RecyclerView through a scroll state change that ends in idle. If the pending move is handled in a scroll listener when scrolling stops, which still needs a check, then mShouldScroll stays set and the second move is never made. The row stays at the bottom edge.

Switching to smoothScrollToPosition gives a real scroll that settles. The existing pending-move logic can then run when it stops, and I keep that logic instead of writing a new mechanism. I'll update the comment to say the second move happens when scrolling stops. Edge cases are a user touch that interrupts the smooth scroll, and a target near the end that can't reach the top.

A test should select a far-down category, let the scroll settle, and assert the target row's top matches the list top.